The message list opens a chat by passing bare numbers (1, 2, 3) as the chat type. This is easy to get wrong and can quietly drift from what the chat screen expects. These values should use the shared named chat-type definitions instead.

In MessageFragment's conversation click handler, the intent for ChatActivity gets a "chatType" extra. It is 3 for a ChatRoom conversation, 2 for any other group, and 1 for a single chat. The comment above repeats those numbers. Nothing links these literals to the values ChatActivity actually compares against. If those values ever change, this screen would open the wrong kind of chat with no error.

The easeui Constant class is the natural place for these values, since it sits next to ChatActivity. So I'll import com.mivanor.css.easeui.Constant and use CHATTYPE_CHATROOM, CHATTYPE_GROUP and CHATTYPE_SINGLE. A local copy of the constants would just move the duplication somewhere else. I still need to check that those constants exist with values 3, 2 and 1 so behaviour stays exactly the same. The comment quoting the numbers may go stale. The repeated "userId" put is a separate issue, and I'll leave it alone. A test should confirm that clicking each conversation type sends the matching chatType extra.